On the create-moment screen, picking several images quickly, or an image plus a video, makes the busy indicator go away as soon as the first upload finishes, even though others are still running. The user can then post a moment before all attachments are uploaded, which loses them or posts an incomplete moment. Busy should stay on as long as any image or video upload is still in flight, and clear only when the last one finishes, whether it succeeds, fails or is rejected for size.

Right now `addImage` and `setVideo` each launch a coroutine in `viewModelScope` that sets `_busy` to true at the start and back to false in a `finally`. That is fine for one upload. With two or more running at once, the first to finish sets `_busy` to false and the UI treats the form as idle while others are still uploading. Each coroutine only knows about itself, so the one boolean has nobody tracking the overall state.

I'll keep a plain count of uploads in progress. Each launch increments it and sets busy true. Each `finally` decrements it and sets busy to whether the count is still above zero. A plain `Int` is enough without atomics, because `viewModelScope` runs on the main dispatcher and the increment and decrement both happen there, outside any suspension point. I'd rather do that than keep a set of Jobs or a separate flow, since a set of Jobs adds bookkeeping when only a count matters. The early `return@launch` in `setVideo`, for a file over 30 × 1024 × 1024 bytes, still runs the `finally`, so that path decrements correctly. I'll update its comment so it describes the count being decremented. The image path returns before launching when there are already 9 images, so it never increments and never needs to decrement.

Tests should start two uploads with controllable completion, finish one, and check that busy stays true, then finish the other and check that it clears. Another case should run an oversized video alongside an image upload and confirm the rejected video doesn't clear busy early. Failure paths should be covered as well.